When an account row is swiped open in the list and then gets rebound (for example after the adapter refreshes its data), the row comes back looking wrong: it is no longer shown open, and it can no longer be swiped closed. A row that was open should stay visibly open after rebinding and still respond to a swipe that closes it.

Right now, when SwipeStateManager registers a layout whose saved state is 2 or 3 (the "open" states), it calls setDragEnabled(false) on the SwipeRevealLayout instead of restoring it. canDrag() returns dragEnabled && !lockDrag, so that row loses dragging for good. Nothing ever sets dragEnabled back to true, and the recycled view is probably not laid out open either, so the saved state and the screen disagree. The fix is for the layout to restore open the same way close(false) restores closed. I add open(boolean animate). It targets a left edge of -secondaryView.getWidth(). When animated and not already there, it goes to STATE_OPENING and calls smoothSlideViewTo. Otherwise it aborts the drag helper, offsets mainView to that edge and sets STATE_OPEN.

Once the manager calls open(false), the dragEnabled flag and setDragEnabled have no remaining purpose. Keeping them would only tempt the same mistake, so I drop them and canDrag() becomes just !lockDrag. A test should swipe row 1 open, call notifyDataSetChanged, settle, and assert the rebound row's isOpened(). It should then swipe it right and assert it closes, so the swipe helper needs a direction parameter.